Logging in fails for many real users. The email check on the login screen rejects valid addresses, such as those with uppercase letters in the domain, digits or hyphens in the domain, or multi-part domains. Stray spaces around a typed email also cause problems. When sign-in fails, nothing tells the user why, and the progress dialog stays on screen. Valid addresses should be accepted, and failures should be reported clearly.

Right now the login validator matches the input against a hand-written pattern, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. It allows only lowercase letters in the domain before and after the dot, so a perfectly normal address gets flagged "Invalid email". The other screens use a similar pattern that is even stricter and requires `com`. I'll replace the hand-written pattern with `Patterns.EMAIL_ADDRESS` from the platform rather than trying to widen the regex myself. The same change is going into the sign-up, change-email and forgot-password screens, so they all agree on what an email looks like.

In `signin()` I'll trim the email before it is used, so a trailing space from the keyboard doesn't break the login. The validator reads the field separately, so whether it also trims still needs a check. The `onFailure` callback is currently empty, which leaves `loadingBar` spinning forever. It will now show `e.getMessage()` in a Toast and dismiss the dialog. Tests should check three things: mixed-case and hyphenated domains pass, padded input signs in, and a failed sign-in both dismisses the dialog and shows the message.